Several Javadoc comments in the backup manager refer to methods by short names such as q0, P0, O0, g and o0, which match nothing a reader can find. This concerns the FTPS folder-change helper, the disconnect routine and the backup log writer. The comments should name the real FTPS client calls so that maintainers can follow the documented behaviour without guessing.

The comments on changeToLicensedBackupDir, disconnect and logBackupMessage describe the right behaviour but use names that match nothing in the code. It is unclear where those names came from. In changeToLicensedBackupDir, the code calls pathCandidate.changeWorkingDirectory(licenseKey), so q0 must mean changeWorkingDirectory and P0 must mean makeDirectory. For disconnect, the comment says O0 runs before g and g runs even if O0 throws, which fits logout followed by disconnect. For logBackupMessage, o0 must be appendFile, used to append the message to backup.log in UTF-8. I still need to check the bodies of disconnect and logBackupMessage to confirm those two mappings against the actual calls.

I am changing only the comment text, not the logic. That includes the note that the second changeWorkingDirectory result is not checked. The same cleanup is being done in other files, where h1 becomes onDestroyView, so the naming should stay consistent across files. No test applies because nothing in the behaviour changes. A compile is enough to confirm the Javadoc is still well formed.